A renewed login whose reply carries the expiry as a date in the documented "11/09/2014 05:09:01" form (additionalInfo3) currently fails with an error instead of being checked. Only epoch-millisecond values work today. The refresh should accept both forms, so a past date reports the session as expired and a future date keeps it valid. Clients that follow the documentation currently cannot renew sessions at all.

For non-FAKE logins, the expiry check in AuthManager reads loginInfo.info3 with Long.valueOf and builds a Date from it. The processLoginResponse documentation describes info3 as a date like "11/09/2014 05:09:01". Long.valueOf throws NumberFormatException on that, and parseBody probably turns it into onFailed and a ContextException. So a server that follows the documentation breaks the refresh outright, even when it sends an expiry in the past. I keep the epoch path for an all-digit value, checked with a simple "\d+" match. Anything else goes through a SimpleDateFormat with the pattern dd/MM/yyyy HH:mm:ss and an explicit Locale.ITALY. I call the parse overload that takes a ParsePosition, because it returns null instead of throwing. The comparison then treats a null expiry as not expired.

This means an empty or unreadable info3 now leaves the renewed session valid and calls onSuccess, where before it raised an error. A null info3 would still fail on the match call, and that needs a look. The date is read in the default time zone. The parse is lenient about trailing text. A digit string too long for a long would still throw. The test drives RefreshLoginAction.processLoginResponse with additionalInfo3 set to the 2014 date on a CUSTOMER login and expects onFailure, which shows the date is parsed and compared rather than rejected.